Going from the forgot-password screen to the verification-code screen loses its arguments. The direction stores the request map and the confirmation type under keys the verification-code screen does not read, so that screen cannot learn which email or code it holds or whether it is checking a password-reset code. Both keys should match what the screen reads, and equality and hashing should stay consistent.

Today the forgot-password direction builds its bundle with the HashMapArg under "attributes" and the constant status 2 under "status". The verification-code screen reads "request" and "confirmationType" instead, where 1 means finish registration and 2 means check a reset code. A getSerializable on "request" would find nothing. I'm renaming only the bundle keys. The property names attributes and status stay as they are, so callers that build the direction keep compiling. The register direction gets the same key change with type 1, so both paths into the screen agree. HashMapArg is Serializable and not Parcelable, so in practice the putSerializable branch runs. The Parcelable check stays first, and the Parcelable branch needs the same key so it can't drift.

HashMapArg's field is being renamed to attributes. hashCode currently reads attributes.map, which is unclear and probably doesn't match that field, so I'll hash attributes.attributes. equals only compares attributes, because status is always 2, so hashCode must hash the same map to stay consistent. I'll update the KDoc to name "confirmationType". A test should build the direction, read its arguments, and check two things: the same HashMapArg comes back under "request", and getInt("confirmationType") is 2. It should also check that two directions with equal maps are equal and have equal hash codes.